The map preview code in the branch details screen converts the web view's measured pixel size to dp through redundant float casts. These make the arithmetic harder to read. This is part of a general clean-up of noisy code, and the computed dimensions must stay exactly the same.

In onPreDraw, webViewHeight and webViewWidth are computed by casting getMeasuredHeight() and getMeasuredWidth() to float and casting metrics.density to float before dividing, then truncating to int. metrics.density is already a float. Dividing an int by a float promotes the int to float in Java anyway. So both casts are no-ops, and the expression can be just the measured size divided by the density, truncated to int. The result is bit-for-bit identical: the same float division, the same truncation toward zero. Zero or small measured sizes behave as before.

I keep the outer int cast, since that is where the real truncation happens. Other files are getting the same kind of clean-up, such as unnecessary casts, stray semicolons and extra parentheses. This file needs nothing beyond these two lines. A test could pin that a known measured size and density give the same dp values used for the map image request as they do today.